The view-binding classes, FolderItemBinding among them, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts are noise that linters and IDEs flag as redundant. The bindings should read cleanly, without them, and behave exactly as before.

Each binding looks up its children one id at a time inside the missingId block. It casts the returned View to the concrete type, such as AppCompatTextView, NetworkImageView or ImageView, and breaks out on null so the missing id can be reported. ViewBindings.findChildViewById probably already returns a generic type inferred from the assignment target, which makes the explicit casts redundant. I still need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

Behavior should not change. With a generic return, the compiler still inserts the same type check at the assignment. A layout that declares a different class under an id still fails with ClassCastException, so the existing comments about casting stay accurate. The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. I am applying the same edit to every binding class rather than wrapping lookups in a new helper, because the generic method already does that job. A test should inflate a layout with all ids present and one with an id missing, and check that the missing id is the one reported.